Three problems on the thread screen. If I start a repost or share and leave the screen before the download finishes, the download-complete listener stays registered. When the file arrives, the app still tries to hand it to a screen that no longer exists. Reposted photos are sent to Instagram with the MIME type "image/jpg", which is not a real type; it should be "image/jpeg". When a video cell is recycled to show a photo, the play mark can stay on the photo. Leaving the screen should drop any pending hand-off while the download itself carries on.

Today RxDownloader registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. That receiver unregisters itself only when a broadcast with its own download id arrives. ThreadPresenter subscribes to the download and throws the returned Subscription away. Its detachView only unsubscribes mSubscription. The downloader gets its context from the ThreadActivity cast of mMvpView. So if the user leaves mid-download, the receiver stays registered, probably on the destroyed activity's context, and the subscriber can still fire into a view that is gone. Nothing ties the receiver's lifetime to the screen's lifetime.

My fix is to make the receiver's lifetime follow the subscriber's. Inside the Observable I keep a reference to the receiver and attach a Subscriptions.create action to the subscriber that unregisters it. I remove the self-unregister in onReceive, so there is only one path that unregisters. As far as I understand RxJava 1's safe subscriber, it unsubscribes after completion or error, so a normal finish still cleans up. In the presenter, each download subscription goes into a CompositeSubscription, and detachView clears it. I use clear rather than unsubscribe because unsubscribe would leave the composite dead if the presenter is ever attached again. I considered cancelling the DownloadManager request on detach, but the user asked for the file, so the download should keep going and only the hand-off should stop. I still need to check that the activity's teardown actually calls detachView.

Separately, the getMimeType-style switch maps "jpg" to "image/jpg". It should map to "image/jpeg", the registered type that share targets expect. The recycled-cell play mark is an adapter binding issue. The fix probably means clearing the foreground when a photo is bound, not only setting it when a video is bound. That part needs a look in ThreadAdapter.

For tests, ThreadActivityTest keeps the ActivityController so it can drive pause, stop and destroy. After choosing REPOST and destroying the screen, the test checks that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE. It also checks that completing download 3 successfully produces no intent. The repost assertion changes to "image/jpeg". For the grid, the test rebinds the video cell's ThreadHolder to position 0, which is the photo, and asserts the image_media foreground is now null.